The binder readers for connection credentials and connection status are longer than they need to be, passing class loaders and building maps by hand. I want them short and consistent with the other values, while still bringing back every field intact.

Today the `VpnServiceCredentials` `CREATOR` is a block. It fetches the class's loader and reads the tracking-data bundle with it. It then reads the `AppPolicy` and reads the config bundle with the same loader. Last, it fills a fresh `HashMap` through `readMap` before calling the constructor. `ConnectionStatus` also hands its own loader to `readBundle`. I plan to collapse the credentials reader into a single constructor call using `readBundle()` and `readHashMap(null)`, and drop the loader in `ConnectionStatus` as well.

Java evaluates arguments left to right, so the read order still matches `writeToParcel`: tracking data, policy, config, domain map. The open risks are these. A bundle read without a loader can't later unparcel app-defined `Parcelable`s. The tracking and config bundles probably hold only platform types, but I'll check the callers. `readHashMap` returns a raw map, so I need to confirm the constructor accepts it. The service test should still see `tracking_data` with its location and a `domain_map` in the `connection_start` report.